Messages in this protocol should get their builder through the `Message` base constructor. Right now some paths call `setBuilder` on an object that is already built, and the public field constructors give the base no builder at all. Every message, however it is created, should start out with a builder, so the base class can depend on it.

Today `FollowUserNotifyResponse(Builder)` first calls the public field constructor and then calls `this.setBuilder(builder)`. The public constructor `(UserId, Res, NotifyUserNum)` only assigns fields and never passes a builder to the base. The same pattern runs through KeepAlive, MobileSinger, MoveUser, Admin, MyInfoChanged and the rest of the message classes. So the builder gets set after construction, or not at all. I want the base to receive it through `super(builder)`, probably so `Message` can drop `setBuilder` or treat the builder as final.

In each class I'm adding a package-private constructor that takes the builder plus the fields, calls `super(builder)`, and assigns the fields. The public constructor delegates to it with a fresh `$Builder()`, and the builder constructor delegates with its own builder. I can't call `super` after `this(...)`, so doing the work in one central constructor is the only clean way. Where the builder constructor was private, I'm making it package-private too.

Still to check: the `Message` constructor signature, the classes not yet converted, and any other callers of `setBuilder`. A test should pin down that a message built from its builder and one built from the public constructor keep equal field values and equality, and that the builder-built one still re-encodes the same.